The data binding implementation classes compare and notify variable ids using bare numbers such as 10 for `home`, 2 for `item`, 16 for `info`, 14 for `user` and 3 for `manager`. When a layout variable is added or renamed, these ids can shift. `setVariable` would then quietly return false and property-change notifications would go to the wrong id, with no compile error. The bindings should follow the project's generated binding ids automatically. The local variable names in the house-business binding should also follow normal Java casing and match the other binding classes.

In the house-business binding, `setVariable` accepts a value only when `variableId` equals the literal 10, and then casts it to `HouseBusinessActivity`. `setHome` sets dirty flag 0x1 and calls `notifyPropertyChanged(10)`. Any other id leaves `variableSet` false. `executeBindings` attaches click listeners only when flag 0x2 is set, which `invalidateAll` forces. `_internalCallbackOnClick` reads `mHome` once into a local and ignores the click if that local is null. Otherwise it maps source ids 1 to 9 onto strings passed to `onClick`, with 6 and 7 both sending "close".

The problem is the literal 10. That number only holds for as long as the set of binding variables across the module stays unchanged. If anyone adds a variable, the generated numbering can move. This class would keep checking for 10, and a caller passing the real `home` id would get false back with no crash. Clicks would then do nothing, because `mHome` stays null and the null guard swallows them. The same pattern appears in the fragment-home, item-article, item-manager, home-head, user and admin-menu bindings, so the fix has to cover all of them at once.

I want to reference the generated id directly, `BR.home` here, through an import of `com.solsarex.ehouse.BR`. One option the code seems to invite is keeping the literals and trusting the comment that says "The value 10 is the BR id used for the home variable." Another is a private constant in each class. Both still copy the number by hand and can drift. The generated field is the single source of truth, and using it means a renumbering simply recompiles correctly. I use it in both places that matter: the equality check in `setVariable` and the argument to `notifyPropertyChanged`. Those two must agree, otherwise observers listening for `home` would not hear about changes. The explanatory comment next to the check still mentions 10. That is harmless text, but it no longer describes what the code relies on.

While I am here, I am renaming the locals. In `executeBindings` the local is called `Home`, and in the callback it is `HomeView`, with a boolean `HomeViewJavaLangObjectNull`. Capitalised locals read like types, and they don't match the fragment-home binding, which I am also moving to `home` and `homeJavaLangObjectNull`. That boolean is true when the value is non-null, so the name is a little misleading. I keep it because it is the naming the other bindings use. The comments about `invalidateAll` and the flag mapping get the same lowercase `home` so the text matches the code. None of this alters behaviour. `invalidateAll` still replaces the flags with 0x2 instead of OR-ing them. The null guard and the switch over source ids keep their exact strings.

Beyond the files named, every other binding implementation that compares against a numeric id probably needs the same treatment. I still need to look through the rest of the module to be sure none are left. I should also confirm that the generated class actually exposes `home`, `item`, `info`, `user` and `manager` as fields. If one is missing, the build will fail, which is the desired early signal.

A test should call `setVariable(BR.home, activity)` and expect true, and call it with some other id and expect false with `mHome` untouched. It should register a property-change callback and check that `setHome` reports `BR.home`. It should also drive `_internalCallbackOnClick` for each source id and check the string passed to `onClick`, including that ids 6 and 7 both yield "close" and that nothing happens while `home` is null.